The Athena tracking IDs for impression and click events (10300004 and 10300005) are written as bare numbers in NativeGroupAd. The same numbers are also repeated in the other ad classes. Each call uses the ID twice, once to get the analytics instance and once in the track call. These IDs should be defined once and shared, so the two uses cannot drift apart and one edit updates every ad type.

In NativeGroupAd, trackImpression calls AthenaAnalytics.getInstance(10300004) and then passes 10300004 again as the last argument to track("imp", …). trackClick does the same with 10300005 for "click". The IDs appear as magic numbers at four sites in this file. NativeAd, NativeAdView and SelfBannerAd repeat the same pattern, and two of those also use 10300007 for img_download. A typo in one place would send an event under the wrong tracking ID with no compile-time signal. Nothing in the code ties the instance lookup to the ID passed into track.

I'm moving the IDs into a shared constants class, com.zero.tan.constants.Constants, with names for impression, click and image download. Every ad class imports that class and uses the names. A per-file private constant would also remove the duplication inside one class, but it would still leave four copies across classes. The shared class is what keeps them consistent. The constants must keep exactly the current values so that reporting does not change. For NativeGroupAd, only the impression and click IDs matter, and the TrackData fields stay as they are. A test should assert that each constant equals its old literal, and that the imp and click events still carry 10300004 and 10300005.